The exchange screen still calls the exchange service under its old method names for loading the config and for the coin exchange. The service's API is being renamed to match the backend's withdraw terminology. The screen must call the renamed methods so that it compiles and keeps working.

Right now ExchangeAc's loadExchangeConfig calls getExchangeService().getExchangeConfig, and the submit path calls exchangeCoin with the encrypted amount and itemId body. The exchange service interface is getting its method names aligned with the endpoints. In this rename, getExchangeConfig becomes fetchWithdrawConfig and exchangeCoin becomes withdrawCoin. The same kind of rename is going through other callers too: blockUser becomes operateUserBlock, and getRoomTabs becomes getTabList. So this file only has to follow the new names. The request maps, the ArrayMap parameters, the response types ApiResponse<ExchangeConfigBean> and ApiResponse<Boolean>, and the observer callbacks all stay as they are.

I keep the screen's own method names and logic unchanged. That way the change stays a mechanical rename, with no change in behaviour. I still need to check that the service interface declares fetchWithdrawConfig and withdrawCoin with the same parameter types and return types. I also need to grep for any other leftover callers of the old names. A test should confirm that config loading and the coin exchange still reach the same endpoints with the same parameters.